The date and duration helpers give wrong results at a few boundaries. Converting a date string to a Unix timestamp keeps the first ten digits of the millisecond value. That equals whole seconds only while the millisecond value has exactly 13 digits, so other dates give a wrong number or fail.

Formatting a duration does not carry at exactly 60. For example, 60 seconds does not come out as "01'00''", and 3600 seconds is not shown as "01:00:00". Both the Integer and long overloads should carry at 60 seconds and 60 minutes, and switch to the hours form from 3600.

Today getdata1 and its dash-separated sibling parse the string and take the first ten characters of the millisecond value. For dates in the usual range this happens to be the seconds. But the millisecond value only has 13 digits within a limited span of time. Earlier dates have fewer digits, so the cut keeps part of the milliseconds, and a pre-1970 date brings a minus sign into the count. Dividing by 1000 before turning the number into a string gives whole seconds for any parsed date and keeps the null-on-ParseException behaviour. I prefer this to guarding the string length, which would still be the wrong operation. The comments need rewording to match.

The duration formatters have two off-by-one comparisons. The carry tests are second > 60 and minute > 60. With those, exactly 60 seconds stays as 60 seconds with no minute, and exactly 60 minutes never becomes an hour. The choice of output format has the same fault: it switches to hours:minutes:seconds only when value > 3600. So 3600 falls into the minutes form. A value like 3630 is worse: it reaches the hours form, but the minutes were never carried, so hour stays 0 and minute stays 60. Changing all three comparisons to >= fixes both overloads. Since the carry and the format switch both sit on the same 3600 boundary, they stay consistent with each other.

The Integer overload keeps its null check before the threshold, and the long overload keeps treating zero and negatives as 0 seconds. Only the boundaries move. The comment on the Integer overload should say "from 3600" instead of "above". Values just under a boundary, such as 59 or 3599, keep their current output: they still fall below the carry and stay in the minutes form.

A test should pin the exact boundaries on both overloads. It should check that 60 gives "01'00''", that 3600 gives "01:00:00", and that 3630 and 3659 land in the hours form with the minutes carried. The timestamp helpers would probably also benefit from a check on a date whose millisecond value has fewer than 13 digits, if such a test fits alongside. Callers that show these strings probably need no change, but they still need a look.